Across the paginated lists, loading more bumps the stored page number before the request returns. When a load-more fails, that page is lost: the next attempt skips it, and end-of-list checks drift. The stored page should advance only once a page actually arrives.

In LibDrugActivity, onLoadMore builds CommonPage2 with ++mAdapter!!.pageNumber and a size of 20. That advances the adapter's counter as soon as the request is issued. If onLoaddrugRemindDrugPage fails, pageNumber already points at a page that was never added. The next pull then asks for the page after it, and the skipped page's items never show up. The success handler compares pageNumber with paginate_info.last, so it depends on the counter matching the last page actually loaded.

My fix is to request pageNumber + 1 and increment pageNumber at the top of onLoadMoredrugRemindDrugPageSuccess, before addData and the last-page check. That way the comparison still sees the page just fetched. Rolling the counter back in an error callback is the other option, but it would mean finding and touching every failure path, so I'm not taking it. The same pre-increment pattern exists in the other list screens and fragments, and they all need the same treatment, with comments reworded to match. A test should pin down two things. After a refresh to page 1, load-more asks for page 2. A failed load leaves pageNumber unchanged, so the retry asks for page 2 again.